The favorites handling in the media drag adapter is misleading to read. Its list field and setter are named as if they hold media names. In fact the list is checked against each record's media number, both when the heart icon is drawn and when the favorites filter runs. The list adapter has the same mislabel, and the main activity passes in a list named for URLs. Anyone changing favorites code can easily put the wrong kind of value into this list. The names should say plainly that these are media numbers. Behavior must not change.

Today MediaDragAdapter keeps a `favoriteNames` list. It calls `favoriteNames.contains(m.getMediaNo())` to choose between the filled and the outlined favorite drawable, for both the dark and the light theme. The filter does the same check, `favoriteNames.contains(item.getMediaNo())`, whenever the search text is non-empty, and the comment there says the text only switches filtering on. The only thing ever compared against the list is `getMediaNo()`. So the name is wrong, and a caller reading `setFavoriteNames` would reasonably pass display names, which would never match anything.

I'm renaming the field and the setter to `favoriteMediaNos` / `setFavoriteMediaNos`, and updating the filter comment to match. I could add a lookup that maps names to media numbers instead, but nothing in the code needs names, so that would only add indirection. MediaListAdapter has the identical field, setter and filter comment, so it gets the same rename. Callers must follow: Main passes its `favoriteUrls` list to the drag adapter in both the grid and the list setup, and that list should become `favoriteMediaNos` too. MainPlayer calls `setFavoriteNames(favoriteIds)` at construction and again after saving favorites. I'll probably also clear up a few other unclear names in Main and its small listener and runnable helpers while I'm there, without changing what they do. Any other callers of the old setter still need a grep.

This is a pure rename, so the existing edge cases stay as they are. The default is an empty list, the search text content is ignored, and the list reference is shared rather than copied, so later changes by the caller are still seen. A test should give a set of media numbers and check two things. First, that the filled icon and the filter output match exactly the records whose `getMediaNo()` is in the set. Second, that an empty search text returns everything.